ParcelableIntState still builds and describes its snapshot records through unclear member names: a record id read via g(), a chained record stored in a field b, a policy typed MutationPolicy from StaticValues.s. It should be expressed in terms of the Compose runtime's own snapshot API, so it works against that runtime and reads consistently with the other state classes moving the same way.

Today the constructor takes the current snapshot from SnapshotKt.h(), stamps a new IntStateRecord with currentSnapshot.g(), and, when the snapshot is not a GlobalSnapshot, links a second record with id 1L through the bare field b. The policy accessor a() returns StaticValues.s typed as MutationPolicy. None of these names say what they are, and the record and policy need to be the runtime's StateRecord and SnapshotMutationPolicy so the class can sit on the real snapshot system. MutableFloatStateHolder is being moved the same way, so I follow its pattern rather than inventing a local wrapper.

So I read the id with getSnapshotId(), chain the secondary record with setNext$runtime, and return SnapshotStateKt.structuralEqualityPolicy() from a(), importing Snapshot, GlobalSnapshot and the policy types. Behaviour should not change: the global-snapshot check, the 1L stamp and equality semantics stay. IntStateRecord has to extend BaseRecord with assign and create, and the SnapshotKt helpers must delegate to the runtime. A test should pin that a value set outside the global snapshot is readable after the snapshot and that writeToParcel still writes only the current int.